Tapping a student's checkbox in the batch-out student list misbehaves when the same student appears in more than one row. The rows do not stay in step, and the student's id can be added to or removed from the shared unenrolled id list more than once. One tap should select or deselect every row for that student together. The student's id should be recorded once, or removed once, so the selection that other screens read stays correct.

The click handler loops over arrayList and, for each entry whose getStudentId() matches the tapped row, decides what to do by reading arrayList[position].isIs_selected() again on every pass. The loop also changes the flags it reads from. The else branch calls setIs_selected(true) on entry i, and the selected branch probably clears it the same way. Once the loop reaches the tapped row itself, that row's flag flips. Any matching rows after it then take the opposite branch, so duplicates end up in mixed states. Separately, Links.selected_student_ids_list_unenrolled.add or remove runs once per matching row. A student with two rows is therefore added twice, or has more than one copy removed, when the tapped row is the later of the two.

I will read the tapped row's state once into wasSelected before the loop, so every matching row takes the same branch. The add and remove calls will only run when i == position, so the id changes once per tap. The remaining per-row flag updates and checkbox setting stay as they are. A test should use two rows with the same student id and tap one. Both rows should become selected with the id in the list once. A second tap should clear both rows and take the id out of the list.